The speed-test classes carry confusing names that make the upload and latency code hard to follow. The abstract entry point every test overrides is called `start2`, as if there were a first `start` somewhere. In the CDN upload test, local variables say the wrong thing: upload endpoints are called "listenedUrls", a latency result is called "config", latency endpoints are called "responseUrl", and a warm-up flag is spelled "warnUp". The `VideoPlatform` constructor parameter is called "routineName" but sets `platformName`. I want these names to match what they hold, with behaviour left exactly as it is, so the next reader doesn't misread the flow.

Right now the CDN upload test works like this. `pickEndpoint` builds a list of URLs from `ConfigurationManager.getUploadEndpoints()`. It picks "akamai" or "cloudfront" depending on whether the given URL contains "akamai", and returns the first upload URL containing that word. Elsewhere, a loop walks `result.httpLatencyResults` and keeps the URL and average latency of entries that are in `cdnUrls` and whose URL contains "cloudfront" or "akamaized". The overridden `start2` stores the result, chooses the monitor type, turns the latency endpoints into URL strings, feeds them to `pickBestCdnUrl`, and then maps the winner to an upload endpoint through `pickEndpoint`. In the monitor loop, a boolean from `sampleStarted.getAndSet(true) || stopped` decides whether this is the first sample. On the first sample it only fixes `startTime` and schedules the monitor.

None of this is broken. The names are the problem. "listenedUrls" suggests something being listened on, but these are upload endpoints. "provider" is really the CDN keyword. Calling an `HttpLatencyTestResult` "config" makes it look like configuration. "responseUrl" holds latency endpoints, not responses. "warnUp" reads like a warning, when it means the test has already warmed up, or was stopped. The `2` in `start2` is unexplained, and the abstract method's doc comment in `GenericTest` reads naturally for a plain `start`.

I'm renaming in place rather than restructuring. I won't pull the endpoint-to-URL loops into a helper, even though the code shows the same pattern twice, because I want a behaviour-neutral change that is easy to review. The new names are `uploadEndpoints`/`uploadEndpoint`, `cdn`, `latencyResult`, `latencyEndpoints`/`endpoint`, `latencyUrls`, and `warmedUp`. I'm keeping `providerUrl` in `start`, since it still names the chosen provider's URL. The condition stays `!warmedUp`, and the expression feeding it is unchanged, so the first-sample branch fires under the same circumstances as before.

Renaming `start2` to `start` in `GenericTest` is the part that reaches other files. Every subclass has to follow, including `ParallelHttpLatencyTest` and this upload test, along with any other test types I find. Every call site that invokes `start2` on a test also needs updating; I still need to search the project for those. Because the method is package-private and abstract, the compiler will flag any override I miss. A caller left on `start2` will fail to compile as well, so nothing can silently drift. I also need to check that no subclass already declares some other `start` overload that would now clash. The `VideoPlatform` constructor parameter becomes `platformName`, which shadows the field. The `this.` qualifier keeps the assignment correct.

Since behaviour must not change, the existing tests should pass untouched apart from any references to `start2`. What matters most to pin down is that `pickEndpoint` still maps an akamai latency URL to the akamai upload URL, and anything else to the cloudfront one. The latency filtering should still keep only "cloudfront" or "akamaized" URLs that appear in `cdnUrls`. The first monitor sample should still set `startTime` and count its bytes in the traffic total, and later samples should take the other branch.